MenuScreen still uses the old names for its image type and for the text-colour call on the shared font object. The rest of the project is moving to one consolidated texture class and to the new name of that colour method. Until MenuScreen follows, the project stops building, and readers see two names for the same thing.

MenuScreen should use the current names everywhere: its image fields, its lazy creation of those images, and its colour calls before drawing text. Nothing on screen should change. The home buttons, pause menu and pregame frame must look and behave exactly as they do now.

MenuScreen keeps nine public image fields: decorImage1, decorImage2, wallpaper, frameImage, borderImage, the two leaderboard images, settingsButton and shopButton. All are typed Texture today. Each draw method loads them lazily. If a field is null it creates a new Texture, and if the image is not yet loaded it calls load with a resource path such as "/m2_home_settings_button.png". After that the code reads the image's loaded, width and height fields, and passes the leaderboard images to drawScaledTiled. Before drawing text, the code also calls cardDeck.setColors with two integer colour values, for example (0, 6178615) before the "Resume" label.

The project is consolidating its image types into one class, TiledBitmapTexture. DailyBonusScreen's Sprite fields move to it, and so do ScriptRunner's layer fields, which were Texture before. The object behind game.cardDeck is also being renamed. ScriptRunner now declares it as ActionHandler instead of AndroidBitmapFont, and the method MenuScreen calls as setColors now goes by findNearestColor. If MenuScreen keeps the old names, it will not compile against the rest of the project.

I am doing a straight rename rather than keeping Texture as an alias or a thin subclass of the new class. An alias would leave the two-names problem in place, and a subclass would force casts wherever these fields reach the shared drawing helpers. The lazy-load blocks repeat the same null-or-not-loaded pattern many times. Pulling that into a helper is tempting, but it is a separate cleanup, and I want this step to change nothing at runtime. So I only swap the declared types, the constructor in each lazy-creation branch, and the method name at each colour call. Resource paths and colour arguments stay exactly as they are. The rest of the drawing sequence also stays as it is, including the alpha of 96 for the leaderboard fill and the reset of renderer.alpha to 255 before the stroke is drawn.

Some details need care. Every `new Texture()` inside a lazy-creation branch has to become the new constructor, because the field type no longer accepts the old class. The blocks appear in drawHomeButtons and drawPauseMenu, and in both the landscape and portrait branches of the later frame-drawing methods. That includes repeated blocks for settingsButton and shopButton, so it is easy to miss one. I should confirm that TiledBitmapTexture exposes load(String), loaded, width and height with the same meaning, since MenuScreen reads all four. I also need to check what findNearestColor does with its two arguments. The name hints at a lookup rather than a plain setter, and this change keeps the same argument values at every call site, so any difference in behaviour would show up as different text colours.

Because these fields are public, other code that reads MenuScreen's images while still expecting the old type needs a look. The same goes for any other caller of setColors on cardDeck. drawScaledTiled and the other GameState drawing helpers probably take the new type already, given that the other screens are moving too, but I should check their signatures.

For verification, the project must build with no leftover references to the old type or to setColors in this file. A visual check should cover the home buttons, the pause menu in both orientations, and the pregame frame with wallpaper, border and leaderboard. They should match the current output, including the label colours for "Resume", the dialog label and "You may also enjoy:". Each texture should still load once and be reused on later frames.